The account tests only check that screens open and flows finish. They never check that the layouts actually render sensibly. The login screen should show the phone-number field next to its 手机号 label. In My Info, the bound-phone row should span the width with its value beside the title. A broken or collapsed layout should fail these tests.

Today logsIn awaits isFinishing on the LoginActivity straight from login(mobile, "secret1"), so nothing about the login form is looked at. The My Info check only confirms that the masked number appears somewhere in the decor view. A layout regression could leave the label detached from the field, stack the value under the title, or shrink the row. The tests would still pass. I'll keep the activity in a local so I can inspect it before awaiting. I take the parent of R.id.et_uname and assert through TestSupport.texts that it reads exactly [手机号, mobile], which pins the label and field together in order.

For R.id.ttl_bind_phone I compare geometry rather than text. The mess view must start at or after the title's right edge and share its top. The right_icon's right edge must sit beyond three quarters of the row width, which shows the row is full width. This relies on Robolectric having laid the views out after setup, which the other tests in this change also rely on.